Our dialogs and web views set their transparent backgrounds with a bare 0 color literal. It works, but readers have to know that 0 means fully transparent. We want the intent spelled out by name everywhere, without changing how anything looks.

In MySlideMenuDialog's constructor, the window background is set to new ColorDrawable(0) before the no-title feature is requested and the content view is inflated. An ARGB value of 0 is fully transparent, so the dialog's own layout draws its visible shape. The same 0 literal appears in the other custom dialogs, in dialogs built inside Main, and in WebView.setBackgroundColor calls. One of those calls even needs a comment to explain that 0 means transparent. The behaviour is correct; the problem is that the magic number hides the intent.

Color.TRANSPARENT is the platform constant for exactly 0. Swapping it in changes readability and nothing else, so rendering stays identical. That makes it better than a local constant or a shared helper. Here the work is just importing android.graphics.Color and replacing the literal. The same swap has to happen in every sibling dialog and web view, and each file that lacks the import needs it; MyStatusDialog's import probably still needs a look. No behavioural test is needed beyond confirming that the project compiles and the dialogs still show a transparent window frame.